The track-info code opens and closes dialogs using bare numbers: 3 for the progress dialog and 2 for the info dialog. Nothing in those calls says what the numbers mean. A reader has to guess, and one typo would quietly open the wrong dialog. Each call should name the dialog it means.

TrackDialogRunnable.run works like the other track-info listeners and ready tasks. It calls outer.removeDialog(3) and hides the progress, then resets the dialog and fills in the trackInfo fields. It sets trackInfoReady and ends with outer.showDialog(2). One of the listeners even carries a comment that just repeats "dialog 3 is removed before dialog 2", because the numbers don't explain themselves. I'll refer to these IDs through named constants on Audioplayer_1598603863_64866d6a8a: DIALOG_TRACK_INFO_PROGRESS for 3 and DIALOG_TRACK_INFO for 2. Putting them on the activity class is probably best, since it owns showDialog and presumably the matching onCreateDialog switch.

The values must not change. The constants have to equal 3 and 2 exactly, or the dialog creation code won't recognise them. That switch also needs a look so it uses the same names. Every other listener and task that uses 3 or 2 gets the same change, so no literal is left behind. Nothing else changes: the order of calls and the timing of trackInfoReady stay as they are. A test should check that the progress dialog is removed and the info dialog is shown under the same IDs as before.